Across the app, code that handles server responses decides success by comparing the response "code" field with a bare literal 1. The application class, payment screens, search, home feed, settings and others all repeat this. The server's success code should be defined in one named place and every check should refer to it. That makes the intent readable and keeps a future change to the value down to a single edit.

Right now DydApplication checks `1 == code` after parsing the host-info response. It checks `code == 1` on the splash-ad result from `JsonUtil.getCode`. The WeChat pay entry, share-order list, goods search, Alipay flow, customer-service info, version check, home feed, evaluation submit and pay-method change all use the same literal. Some even carry comments saying "code 1" means accepted. The literal is easy to mistype, reads as a magic number, and is scattered over many files. I'll add a success constant, `ERR_SERVER_SUCCESS`, to the existing `com.ralsatix.dyd.error` package beside `ErrorHandler` and import it wherever the comparison happens.

Behaviour must stay identical, so the constant has to be an int equal to 1. A compile-time `static final int` is enough and needs no lookup. I'll leave the parsing paths (JSONObject versus Gson `JsonObject`) alone and swap only the comparison, including the negated `!=` form in ShareOrderListActivity. Other files that still compare against 1 probably need a grep. A small test should pin the constant to 1, so that a success response still takes the success branch and any other code still takes the failure branch.